The drawable ID class in the resource constants file is named Drawable2, while its sibling class for colors is simply Color. The odd "2" suffix is confusing at call sites, such as the bank-icon lookup by reflection in AssetsRechargeActivity. Rename it to a plain name that matches the other resource classes, and keep every caller and comment consistent.

The nested class that holds drawable IDs (type byte 0x02, 0x7f020000 through 0x7f02015e) is called Drawable2. That breaks the pattern set by Color and makes readers wonder whether a second drawable table exists. The doc comments on the black/red group and on Color also name Drawable2 when they warn against mixing Drawable2.red (0x7f020159) with Color.red (0x7f090023). I rename the class to Drawable and update both comments so the warnings name the correct class. The ID values themselves don't change.

Every reference has to move with the class. That includes the reflective lookup in AssetsRechargeActivity, which reads R2.Drawable2.class and builds "bank_icon_" plus the lowercased bank code. There the compiler only catches the class reference, and the field name is resolved at runtime. I still need to search for other Drawable2 uses and for string-based references, such as ProGuard rules or reflection on the class name, that the compiler won't catch. A test should resolve a known bank code such as "ABC" through R2.Drawable and check that it returns the expected bank_icon_abc ID.